The reminders set when the player leaves the game are unreliable. When someone leaves after noon, the noon reminder is never set, so it is missed the next day. The same happens to the 18:00 reminder after the evening. These reminders should always be set for their next time, which is tomorrow if today's has passed. The manor reminder is also lost whenever the first manor slot is empty, even if other slots have timers running. It should fire at the earliest timer among the occupied slots.

In `startPush`, types 1 and 5 build today's midnight and add `alarm.period` seconds, which gives 12:00 or 18:00 local time. Nothing is scheduled when that moment is already at or before `currentTime`. The notification receiver calls `startPush` again when one of these alarms fires, but a reminder missed at leave time does not come back when the other one fires later, because by then its time has passed too. I plan to move the calendar forward by one day whenever the computed time is not after `currentTime`, and update the comments to match. Adding a calendar day rather than a fixed 24 hours is probably the better choice, because it keeps the wall-clock hour across a daylight-saving change. For the energy-full alarm (type 6), I also want to keep an alarm that is already set. It should be computed only when `alarm.intent` is null, so that leaving the game again does not move it.

The manor bug sits in the minimum search. It starts from `manor1` and replaces the value only when `temp < time`. When `manor1` is 0, no positive timer is ever smaller, so `time` stays 0 and no alarm is set. The fix is to let any non-zero value replace a zero starting value.

The old test only accepted "due later, or null", so it passed either way. I need a fixed clock position. Setting the default `TimeZone` so that the local hour is about 15 makes noon past and evening ahead, whatever the UTC hour is when the test runs. The test can then assert that the noon alarm is `todayAt(12)` plus `AlarmManager.INTERVAL_DAY` and the evening alarm is `todayAt(18)`. The zone must be restored before the later assertions. For manor, I add a case where `manor1` is absent, `manor2` is later and `manor3` is soon, and expect the soon time.